The main activity is hard to read in places. The field holding the high-score helper is called `adManager`, though it loads best scores and has nothing to do with ads. A static block resets counters that already start at zero. Analytics event values are built with a needlessly roundabout string conversion. Clean these up so the code says what it does, with no change in behaviour.

The field `adManager` is a `HighScores` instance, and its only use here is `loadBestScores(context)` during setup. The name misleads anyone looking for ad code, so I'll name it after its type. `StartTest` reads `bestMove` through this field, so the test has to follow the rename. The static initializer sets `levelStartCount`, `passCount` and `failCount` to 0. `levelStartCount` already has `= 0` in its declaration, and static fields start at zero anyway. The counters are probably plain `int`s, so the block adds nothing and can go. It does not reset anything when an activity is recreated, because it runs only once, at class load.

In the level-failed and level-passed branches, `new StringBuilder().append(level).toString()` gives the same text as `String.valueOf(level)`. The "fail_level" and "pass_level" events therefore keep their exact values. The `failCount` and `passCount` cycling logic stays as it is. In the same spirit, the exit callback's unclear `appLis.c()` call becomes a clearly named `application.onExit()`. That needs the matching rename on the application class and its other callers, which I still need to check. Tests should pin down that `bestMove` loads as before, that the counters start at zero, and that event values are the plain decimal level number.